The onFieldChange dispatchers in our message item binding classes cast the incoming object into typed locals that are never read, which triggers unused-variable warnings and clutters already nested code. Remove that dead noise without changing which dirty flags get set.

In MessageUserItemBinding15.onFieldChange, each branch on localFieldId casts object to ObservableBoolean, ObservableLong, ObservableInt or ObservableField and stores it in a local such as selected, multiSelect, time, timeVisible, progress or extra. None of these locals is ever read. The branches only forward fieldId to onChangeViewModelSelected, onChangeViewModelTime and the other handlers, and the ObservableField branch just checks fieldId == 0 before marking extra dirty. The same pattern appears in the group, multi, self and other user item bindings, so I'll clean them all the same way rather than suppressing the warning.

Deleting the locals keeps every branch, return value and the fieldId == 0 check. The only runtime difference is that a wrongly typed object no longer throws a ClassCastException at this spot. The handlers never use the object, so that failure carried no meaning. A test should feed each localFieldId with fieldId 0 and a non-zero fieldId and confirm the returned booleans stay the same.